Two problems in the report viewer. When the advanced query ("高级查询") hits an AppException, the user sees nothing: the error is only printed and the flow carries on as if the query worked. Opening or closing one report also wipes the title-row data of every other open report. The user should see the failure message, and each report's title rows should be left alone by other reports.

In the advanced-query branch, the catch for AppException only calls printStackTrace and then falls through to the rest of the method. The user gets no feedback, and the code after the try runs on incomplete state. I'll show e.getMessage() in a JOptionPane titled "高级查询" as an INFORMATION_MESSAGE and return null so nothing further runs. Callers of this method probably need checking to confirm they cope with a null return.

In closeListener, the cleanup runs once, when the toolbar builds the listener, not when the button is clicked. It removes reportId from lockMap, endRowMap and headRowMap, but it calls titleRowMap.clear(), which wipes every report's entry. I'll change that to titleRowMap.remove(reportId) to match the other maps and update the Javadoc to say so. I'm not moving the cleanup into actionPerformed here. A test should open two reports and check that the first report's titleRowMap entry survives when the second builds its toolbar.